The name step of the account set-up wizard puts saved values in the wrong fields. The country lands in the email field, and the company name appears as an email hint. When the ability is enabled, tapping continue does not lead to the industry step. The step count is also not picked up through the shared set-up presenter contract, so the progress indicator can be wrong. Each value should show in its own field, and continue should lead to the industry step.

NamePresenterImpl currently passes payload.country to navigator.showEmail in two places. On restore it also passes companyName to showEmailHint and city to showCompany. That is why the country shows up as an email and the company name shows up as a hint. NameFormView now offers showCountry and showCompany with the matching meanings. So I route companyName to showCompany and country to showCountry, keeping the `?: ""` fallbacks and the null-payload guard. navigateToNext calls showPayload when abilitiesManager is enabled. The view's forward action for that branch is openIndustry, so I switch to it and leave the savePayload branch alone. The step override is named getStep, but SetupPresenter declares getStepCount. AddressFragment and the activities read getStepCount, and IndustryPresenterImpl already implements it. Renaming the override is better than keeping an alias under the old name. The 3-or-4 logic stays.

Other implementers of NameFormView and NameView, probably NameFragment and any activity for this step, still need a look so they compile against the renamed members. Tests should check three things. With the ability enabled, navigateToNext calls openIndustry with the payload, and otherwise it calls savePayload. getStepCount returns 3 or 4 depending on that flag. Restore calls showCompany with the company name and showCountry with the country.